The picture callback in CameraSurfaceView decodes the JPEG into a throwaway local variable just to store it in SessionState.capturedBitmap. It also keeps an import that exists only for that local. I'd like this tidied so the callback reads directly and nothing goes unused. Behaviour should not change.

Right now onPictureTaken decodes the byte array with BitmapFactory.decodeByteArray when data is non-null, or takes null otherwise. It puts that in a local Bitmap b and then assigns b to SessionState.capturedBitmap. The local adds nothing. It exists only to hold the value for one line, and the android.graphics.Bitmap import is probably there only to type it. I'll assign the conditional expression straight to SessionState.capturedBitmap and drop the Bitmap import. Before removing the import I'll check that nothing else in the class names Bitmap. BitmapFactory is still used, so its import stays.

The semantics should be identical. A null data still yields null, and a non-null array still decodes over its full length from offset 0. A decode failure still stores whatever decodeByteArray returns, which is probably null for unreadable data. The field type of capturedBitmap is unaffected. No other code needs to change. A test, if any, only needs to confirm that capture with null data and with valid JPEG bytes sets the field as before.